The air quality card on the main screen should recover cleanly when a station briefly has no reading. If the feed reports "-" for the AQI at one refresh and then the same reading as before at the next, the card's arc should return to that value and the number should match it. The arc must not stay empty or stale after a gap in the data.

The air quality card is `AqiViewHolder`, at position 11 of the main page's `weather_main_recycler`. `setData` rebinds it from the cached feed that `AirQualityStore.cachedFeed` points to. A "-" reading should leave `holderAqiArcView.value` at 0. The risky case is the next bind. If the holder compares the new AQI against the last one it drew, before it animates or sets the arc, then a reading equal to the one before the gap could be skipped and leave the arc at 0. Whether the holder does this still needs a look, along with whether the drop to 0 updates that remembered value.

I want a test that pins this sequence down. It opens Paris, scrolls to the card, reads the real AQI from `AppDataManager`, swaps the cached feed's aqi for "-", and rebinds. It then asserts the arc is 0, restores the original feed, rebinds again, and idles long enough for any animation. The final checks are that `holderAqiContentTv` shows the AQI and that the arc value equals it. The regex has to handle the aqi both quoted and unquoted, and both integer and decimal.